The recent-anime screen calls its helpers through unreadable names such as n6, m6 and q5, with method names like ԃ, Ш, ਝ and ਡ. Nothing in a call shows whether it reads or writes a preference, shows an ad, or formats a title or URL. This makes the fragment hard to review and easy to break. The detail screen, the web player screen and the notification worker are getting the same treatment. This screen's calls should name what they do, and its behaviour must stay exactly the same: same preference keys, same defaults, same ad flow.

This fragment uses a handful of helper objects whose names carry no meaning. n6 serves preferences. ԃ reads a string, such as "CURRENT_ANIME_WATCH" or "KEY_SELECT_PLAYER". Ш writes a string, such as "PLAYER1" or "PLAYER2". ਡ reads an int, such as "KEY_TOTAL_EPI_WATCHED". ਝ writes an int, such as "CURRENT_EPISODE_WATCH" or the incremented total. m6.provider.getInstance() supplies showAdOnDetail. q5 handles strings: Ш turns the HTML title into display text, and ț combines an anime URL with urlHome before fetchDocument runs. Right now a reader has to infer all of this from each call site.

The companion work settles the mapping. Those files import SharePreferenceUtils, InterstitialAdManager and StringUtils in place of n6, m6 and q5. The notification worker already calls SharePreferenceUtils.getString, SharePreferenceUtils.getInt and StringUtils.buildUrl at the spots where it used ԃ, ਡ and ț. I'm following that mapping so the whole codebase uses one vocabulary: getString, saveString, getInt, saveInt, fromHtml and buildUrl. The ad entry point becomes InterstitialAdManager.provider.getInstance(). Here I'm only swapping names. A wrapper inside the fragment would leave the unreadable names live in the rest of the code, so I'm not doing that.

Behaviour has to stay the same, so I'm copying every argument and condition as it is. In restorePlayerSelection, an empty keyPlayer still checks rbPlayer1 and saves "PLAYER1". A stored "PLAYER1" still checks rbPlayer1. Any other value still checks rbPlayer2. The second branch still reads the preference again instead of reusing keyPlayer. That is redundant, but it isn't part of this job. In the onClick handler, the total-watched counter still goes up by one only when episode.isWatched is false, and the ad still gates that work. onLongClick still stores the raw index under "CURRENT_EPISODE_WATCH". The notification worker subtracts one from that value when it reads it, so this key's meaning matters and I'm leaving it alone. The IO-dispatched fetch in getAnimeDetail keeps its async/await shape.

The main risk is binding the wrong name to the wrong operation. Ш stands for both a preference write on n6 and an HTML conversion on q5. ਝ is a preference int write on n6, but on q5 the worker maps it to stripProtocol. I'm resolving each call by its receiver, not by its method name alone. The other risk is whether this file imports the three helpers. Its import block is outside the part I'm editing, so I still need to check it and update it to match the other files. Compilation will reveal anything I miss.

Beyond this fragment, DetailActivity and Web1Activity are moving to readable binding fields and helper names. There, the binding classes e4 and q4 become ActivityDetailBinding and ActivityWeb1Binding, and l6 becomes MBannerAdsUtil with loadBanner. This fragment already uses readable binding fields like rbPlayer1, radioGroup, imgItem and tvTitle, so its layout binding needs no work. I should grep the rest of the project for leftover n6., m6., and q5. calls.

A test should pin down the preference contract. With an empty store, opening the fragment checks player 1 and persists "PLAYER1". Selecting the player-2 radio persists "PLAYER2". A long click on item 4 stores 4 under "CURRENT_EPISODE_WATCH". Clicking an unwatched episode raises "KEY_TOTAL_EPI_WATCHED" by exactly one, and clicking it again does not. With no "CURRENT_ANIME_WATCH" value, no adapter is created. If these assertions run against both the old and new names, they confirm the renaming kept behaviour the same.